Screens refer to the one app font under several different names, imported from different places: appFontFamily, ff, SettScreenText, and AppFonts.mainFontFamily. It is all one Roboto Condensed family, but the scattered aliases make the code confusing and easy to get wrong. Every screen should use a single canonical font reference.

In the guide screen, the body text sets its font through appFontFamily from app.theme. That name is only an alias: the theme file defines it as mainFontFamily, which is itself FontFamily(Font(R.font.roboto_condensed)). The same file also has a second alias, robotoCondensedFontFamily. I am dropping both aliases and keeping mainFontFamily, plus AppFonts.primary for callers that reach the font through the object. Rendering does not change because every alias points to the same value.

Once the aliases are gone, every user has to move over together or the build breaks. Here that means swapping the import and the one fontFamily argument to mainFontFamily. The mod guide screen needs the same edit. The list item and the privacy policy screen switch to app.theme.mainFontFamily instead of ff and SettScreenText. The M4 and finish screens change AppFonts.mainFontFamily to AppFonts.primary and import AppFonts from app.theme. A compile of the whole project is the real check that no references remain. Beyond that, the guide text should still render in Roboto Condensed.